Waypoints, tracks and routes have no working way to be shared or exported. The export screen's logic will not compile in the current build because it depends on the shapes and recorded-measurements code, which is not part of the build yet. I want a dialog where the user picks a format and a file name, then either shares the selected items or saves them on the device. An empty selection should say there is nothing to share. Shapes and recorded items can stay unavailable for now, as the README already states, but they must not block the rest.

Today the export view model picks a data source by `mode`: waypoints for 0, tracks for 2, routes for 3, shapes for 10 and recorded items for 11. It keeps a cache of `NamedItem`s, lists formats for the current mode, and builds a description string for each mode. Waypoint formats come from `WayPointRepository.getFormats()`. Modes 10 and 11 reach into `ShapeStore` and `MeasurementDb`, both in the shapes package. That package is not compiled yet, so the whole view model fails to build, and so does any dialog that uses it.

I considered adding stubs for `ShapeStore` and `MeasurementDb`, but that would fake features that do not exist and would hide them behind a dialog that looks like it works. Instead I comment out both imports, the 10 and 11 branches in the description builder, and the 10 and 11 entries in the database lookup. The two imports get a short note pointing at the README, so they are easy to bring back when the package lands. I leave the mode comment listing 10 and 11 as it is, because it documents the intended range. With those branches gone, modes 10 and 11 fall through to `else -> null`. The description then shows `dlg_no_items_to_share`, and no database is resolved. That is an honest result, not a crash.

`NamedItem` also comes from the code that is not built. The only items the view model caches or resolves itself are unsaved waypoints and waypoints loaded by id, so I type `cachedItems` and `resolveItems` as `WayPoint`. The repository's format list is reached through `exportFormats` rather than `getFormats()`. I should confirm it returns the same list. Mode 0 still adds TEXT on top of it when the output is not zipped.

Tracks and routes export through their databases, which act as `RouteListenerSource`. That interface gains an `exportData` method that returns null by default. A source that has no export of its own then reports "nothing written" instead of needing its own override. `ShapeStore` renames its `exportItems` to `exportData` so it implements that method once it builds again. The new dialog reads `dbItemType`, `dbItemIDs`, `tmpWPs` and `export_only` from its arguments. It fills the view model and shows the description and a radio group of formats. If the stored format is not offered, it falls back to the first one. When `export_only` is set, it forces `zipped` and hides the device checkbox.

Edge cases I care about come next. With an empty id array and no temporary waypoints, the dialog should show only the no-items message and an OK button, not the form. Unsaved waypoints passed as parcelables must end up in `cachedItems`, and they must not be added twice when the dialog is recreated, so I add them only while the cache is empty. The name field gets its default only when there is no saved state, so a rotation keeps what the user typed.

A Robolectric test should pin down the main path. It inserts two waypoints, opens the dialog with mode 0 and their ids, and checks that the description reads "Waypoints (2)". It then picks GPX, sets the name, and presses the positive button. Finally it checks that a chooser intent starts and that the file in the shared folder contains both names and a coordinate. A second test covers the empty id array and expects the no-items message.